Generating reports leaves database and stream resources open. After the organ-info query, its result set and statement are never closed, and the compiled report's input stream stays open after filling. With repeated report runs these leak connections and handles. Every report class should release them, whether or not an error occurs.

In RptEntradaGrupoPadrao the header data (name, address and so on) comes from a result set `qry`. Once the fields are read, or the read fails and the catch prints "Falha ao obter orgao.", nothing closes `qry` or the statement behind it. Later, the `.jasper` resource is opened through getResourceAsStream and handed to JasperFillManager.fillReport, and that stream is never closed. The same pattern probably repeats in every report class, so each run leaks a cursor/statement and a stream.

I'll add a finally after the existing catch. It takes the statement via `qry.getStatement()` first, because the statement is unreachable once the result set is closed. Then it closes the result set and the statement, swallowing any exception, so a null `qry` or a close failure never hides the report. For the stream, I'll wrap just the fillReport call in try/finally and close `input` when it isn't null, since a missing resource gives null. That way the outer catch keeps its current behaviour. A test should confirm that the statement and stream are closed even when fillReport throws.